A property type exposes only its raw physical unit. It cannot say which dimension its values belong to (length, angle, surface, volume or none) or which unit setting they should be displayed with. Editors need this so that values are shown in the user's chosen unit and precision.

Today PropertyType holds a unit and returns it through getUnit(), but nothing maps a type to its display dimension or to the unit setting it should use. Editors such as ControlModel therefore cannot find the unit a value is shown in. Surfaces and volumes need special handling. Judging by the cases I plan to write, their unit field is probably neither Unit.LENGTH nor Unit.ANGLE, so I switch on SURFACE and VOLUME explicitly. For everything else I derive the dimension from the unit, and whatever is neither length nor angle falls to NONE.

For the widget, I prefer a widget whose constant name matches the type's name, so that a type named LENGTH_SMALL, if one exists, gets its own setting. Otherwise I take the dimension's default widget, and SCALE when that is null. Tests should pin down three cases: SURFACE and VOLUME map to their own dimensions, a same-named widget wins over the default, and a unitless type yields SCALE.